Two feed adapters hard-code the footer's view type. One calls it a "header" through its own private constant set to 100. The other writes the literal 100 in three places. Both then rely on the base feed adapter treating that same number as the footer. The misleading name and the scattered magic number make the footer path hard to follow. If the shared value ever moves, the two adapters drift apart. The footer type should be named and defined in one shared place, and both adapters should use it.

In the latest-news adapter, getItemViewType checks isFooterItem first and returns TYPE_HEADER, a private constant of 100. Its comment says it is kept apart from the model types and handled by the base class. onCreateViewHolder uses the same value to take the base holder and attach itemClickListener to contentView. onBindViewHolder sends it to super. So the row really is the footer, yet the constant, the javadoc on getItemViewType and the comment in onBindViewHolder all say "header". The feed-news adapter does the same thing with a bare 100. Both depend on a number that probably matches one inside BaseFeedAdapter, and nothing ties them to it.

I could just rename the private constant to TYPE_FOOTER. That keeps a separate copy of the value in each subclass, though, which is the real hazard. Instead I'll have both adapters use the base class's footer constant, probably the one BaseFeedAdapter already uses when it creates and binds footer holders, and delete the local definition. That needs a check that the inherited constant exists, is visible to subclasses, and still does not collide with any model type. Those types run up to 20 here and include 0–6 and 8 in the feed adapter. The comments in both files also need to say "footer", including the class doc that lists 100 as the footer.

Behaviour should not change. Footer positions still skip the model lookup. An out-of-range position still yields a null model and so TYPE_THUMBNAIL. Binding a null model still falls to the base class. A test should pin down that getItemViewType at the footer position equals the base constant in both adapters. It should also check that the created holder is the base holder with the row click listener attached, and that binding it delegates to super.